In the group file list's scroll listener, the local names mislead readers. `live_adapter` is an unclear name, and `last_visible_item_pos` does not hold a position at all: it holds how many items remain below the visible window. Rename them to say what they hold, without changing paging behaviour.

The scroll listener in GroupFileActivity casts the adapter to GroupFileAdapter and stores it in `live_adapter`. It then checks that nothing is loading and that `total_item_count` exceeds the header plus footer counts. Next it computes `total_item_count - first_visible_item - visible_item_count` and returns early if that value is at least 5. That value is the count of items left below the visible ones, which is exactly what the existing comments describe, including the 30 − 20 − 6 = 4 example. The name `last_visible_item_pos` contradicts those comments, and `live_adapter` says nothing useful. I'll rename them to `itemsLeftBelow` and `fileAdapter`. That also moves them toward camelCase, matching similar cleanups of names like `result1` and `mlastReadMsgId` elsewhere.

Only the names change. The `>= 5` threshold, the header/footer guard and the `loading` check all stay as they are, so paging triggers at the same point. Other snake_case parameters such as `total_item_count` and `first_visible_item` probably come from the listener signature, so I'll leave them alone to keep this small. Any test should just confirm that the next page is still requested when fewer than 5 items remain below the visible ones.